The remote config fetch doesn't pick up the server's values. The endpoint sends snake_case keys, but the response model expects camelCase names, so minimum versions, NTP pools and the inter-app sharing flag are probably lost or missing. The mapping must read the server's actual key names.

Right now the mapping into RemoteConfig reads camelCase properties off the response object, such as androidMinAppVersion and ntpServerPoolHost. The payload uses snake_case keys, and the response class is probably deserialized by property name. The lookup then misses. Because the fetch is wrapped in something that ends in getOrNull, a failed parse probably shows up as a null config rather than an error, which would explain why the problem is quiet. I'm renaming the response properties to match the wire names exactly, e.g. android_min_app_version and ntp_server_pool_host. I'm choosing that over annotating each property with a serial name, and then I update this mapping and its comment to match.

The response class in another file has to change with it. I still need to check whether the serializer config allows unknown or missing keys and what the defaults are for the nullable fields like the fallback pool. A test should deserialize a realistic snake_case payload and check that every RemoteConfig field, including both parsed SemanticVersions, comes through non-null and correct.